When a parsed DASH manifest is serialized back to XML, the root element no longer comes out as a plain `MPD` in the default namespace. It gets a generated prefix such as `<zdef…:MPD xmlns="">`. Players that read the manifest without namespace awareness look for the `MPD` tag and then fail. The output should start with `<MPD xmlns="urn:mpeg:dash:schema:mpd:2011"`.

Right now `toXmlString` encodes `mpd` through the default `XML` instance. That instance repairs namespaces. Once the root carries two attributes, xmlutil moves the MPD namespace onto a generated prefix and leaves `xmlns=""` behind. The document is still valid XML, but any consumer that matches the tag name literally no longer sees `MPD`. I don't want to fight this through the `Mpd` serializer annotations. The simpler fix is a dedicated writer built with `XML { repairNamespaces = false }`, kept in the companion so it is created once, and used only for encoding. Parsing keeps its current path. I'll add a short doc comment explaining why the writer exists, so nobody swaps it back to the default instance.

With repair turned off, namespaced attributes outside the schema, such as `cenc:default_KID`, still have to keep their prefix. Their declarations probably need to come from the model itself, and that is worth checking. The existing test already asserts `cenc:default_KID="K1"` and `SubRepresentation level="0"`. I'll extend it to assert that the output starts with `<MPD xmlns="urn:mpeg:dash:schema:mpd:2011"`, which covers the root case with multiple attributes.